In the feedback screen, a question description made only of spaces or other whitespace is rejected, but the user is shown an empty tip, not a message explaining what is wrong. The user should get the "empty question description" tip, just as for a truly empty description.

Right now checkContentValid trims the description before it tests the length, so a whitespace-only description fails validation. getTipContent, however, tests the untrimmed text with isEmpty. A string of spaces is not empty, so that test is skipped. The existing comment admits that getTipContent then returns an empty tip, so the user sees a blank or useless message. The fix is to make getTipContent test the description the same way validation does: trim it, then check isEmpty. That way both methods agree on what counts as empty. I prefer this to loosening checkContentValid, because sending a blank description is not wanted. I also update the comment so it says whitespace gets the empty-description tip.

The email check stays second, so a whitespace-only description together with a bad contact still shows the description tip first. A test should type only spaces, try to submit, and assert that the empty-description tip appears and that nothing reaches the feedback endpoint.